The tour fragments and the activities still look up layouts, view ids, menus and colours through separate wrapper classes in app.resources: IdRes, LayoutRes, MenuRes and ColorResources. Some screens even pull one of these from a different package. The project should refer to these resources in one consistent way, through the core module's generated R class. That keeps the code readable and stops the wrappers drifting out of sync with the real resources.

Today ImageTourFragment inflates its view with LayoutRes.fragment_image_tour. It finds its image, text, title and button views through IdRes.image, IdRes.text, IdRes.title and IdRes.button. The wrappers only forward to resource ids that already exist. Keeping them means a second place to update whenever a layout or id is added, and the codebase already mixes packages for them, as Inspection_Activity does by importing MenuRes from app.checklist.core. Importing app.checklist.core.R and using R.layout.fragment_image_tour and R.id.* directly removes that indirection. I am not inventing a new wrapper, because that would just recreate the same problem.

I leave StringIds alone for now. The start_app string lookup keeps going through StringIds, so string handling is a separate step. The same swap applies to ImageFileFragment, ExportActivity, Inspection_Activity and other files. Covered there are layouts, ids, menus and colours such as R.color.red and R.color.gray4. Once nothing refers to IdRes, LayoutRes, MenuRes or ColorResources, those wrapper classes can probably be deleted, but the remaining callers still need a look first. The names must line up exactly. If any wrapper field mapped to a differently named resource, the build breaks or the wrong view gets bound. A test should check that the tour fragment inflates and finds all four views without a null result, and that the button label still switches when is_start_btn is true.